In the prisoner entity, the code that turns a jailed prisoner back into a normal mob keeps the converted mob in a local called `release`. That name reads like an action rather than the mob it holds, so lines such as a call on `release` or a check that `release` is a Villager are awkward to read and easy to misread. I want the local renamed to something that names the freed mob. Nothing else should change: conversion, tagging, per-kind handling, sound and particles all behave exactly as now.

The method returns early unless the level is a ServerLevel. It then converts the prisoner with convertTo, picking the target type from kind(): pillager, vindicator, piglin, and so on. If convertTo returns null, which the comment says happens when the conversion is cancelled, the prisoner stays as it is and the method returns. Otherwise it fires EventHooks.onLivingConvert and sets the "sundered_realms:freed" boolean in the new mob's persistent data. A Villager gets the prisoner's villager data, the kingdom string if there is one, and a call to JailEvents.flee. A Piglin is passed to NetherInvaders.markInvader, and a Pillager gets JailEvents.giveFists. Last, it plays the chain-break sound and sends cloud particles at the mob's position.

The only problem is the name. `release` sounds like a verb, and it probably clashes with whatever the surrounding method or nearby calls are called, so lines like `release instanceof Villager` look odd. Calling it `freed` matches the persistent-data key and the comment about the freed mob, so the name and the tag say the same thing. I could go with something generic like `converted` or `mob`. But `freed` says why the mob exists, and it sits well next to the comment.

The rename is local to this method and touches every use: the null check, the event hook, the tag, the three instanceof branches, and the sound and particle coordinates. It changes no logic, no order and no offsets. The pattern variables `villager` and `pillager` keep their names. Existing tests should pass unchanged. A test that is worth having anyway would check that a released prisoner carries the freed tag and that its villager data is kept.